Null-parameter checks in the app use several helper classes from different packages, such as checks.Checks, runtime.Checks and lang.Checks. The method names vary too: checkNotNullParameter, requireNonNull, checkParam, checkParameter. In NavigationHandler, the navigation callbacks guard their arguments with checks.Checks. We want every null-parameter check to go through the single standard Kotlin helper, so that failures look the same across the codebase and the scattered helper classes can eventually be dropped.

NavigationHandler.invoke switches on kind. Cases 0 and 1 cast the argument to NavigationOptionsBuilder and check it under the name "$this$navigate". Case 3 checks the String "slug" and case 4 checks "clientUuid", each before building a route. All four checks go through checks.Checks.checkNotNullParameter. Other classes do the same job through runtime.Checks.requireNonNull, lang.Checks.checkParam and runtime.Checks.checkParameter, so one concept has several entry points. That is the need: consolidate onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already leans on through kotlin.Unit.

The fix here is mechanical. I drop the checks.Checks import, add the Intrinsics import next to kotlin.Unit, and switch the four calls. The parameter-name strings stay exactly as they are, since they are what appears in the failure message. I prefer the Kotlin intrinsic to picking one of the in-house Checks classes as the survivor. It is the de facto standard and needs no local helper to maintain. Elsewhere, areEqual in FicheDetailCacheEntity moves to Intrinsics as well.

The catch is that the old helpers may not throw the same exception type as Intrinsics. Intrinsics throws a NullPointerException naming the parameter, and anything catching a different type would change behaviour, so that still needs a look. The other case bodies, the popUpToId setup and the navigateTo calls, stay as they are. A test should pass null for slug and for clientUuid and confirm that the exception names the parameter and that no navigation happens. It should also confirm that a non-null slug still navigates to "oeuvre_detail/" plus the slug.